String lookups in the login screen, and across many other Compose screens and components, go through a `StringRes` indirection instead of referring to the Android resource class directly. That extra layer hides which `R` a string comes from, breaks normal IDE resource navigation and lint checks, and makes the code look different from standard Android code. Every `stringResource` call in the login screen (number and password labels, title, subtitle, login button, secondary action, footer text and link) should reference the generated `R.string` entries directly. The screens must show exactly the same text as before.

Right now every visible string in this login screen is read through `stringResource(StringRes.<name>)`. That covers the two `FormInputField` labels in `LoginNumberForm` and `LoginPasswordForm`, the title and subtitle `Text`s in `LoginScreenContent`, the `FilledButton` and `TextButton` labels, and the footer text and link. `StringRes` is probably an alias or object that forwards to `R.string`, so the IDs are the same underneath. The problem is the indirection itself. Tooling that understands `R.string` can't follow it easily, and a reader has to look up what `StringRes` is bound to.

The straightforward fix is to swap `StringRes.` for `R.string.` at each call site and keep the resource names exactly as they are (`loginNumberLabel`, `loginTitle`, `loginFooterLink` and so on). I don't want to change `StringRes` into something smarter, or add a new helper. The goal is to remove a layer, not reshape it. The same swap has to happen everywhere `StringRes` is used: the reset-password mobile number screen (which reuses `loginNumberLabel`), the bet slip buttons, the empty-state placeholders, the loyalty and lobby components, the language selector and the rest. Some of those use `stringResource(id = ...)` and some use it as a default parameter value, as in `NoResultsMessage` and `EmptyListPlaceholder`. Both forms work unchanged with `R.string`. Once nothing references `StringRes`, it can probably be deleted, but I'll check for remaining users first.

The main edge case is which `R` gets resolved. Each file needs an import of the `R` for the module or namespace that actually owns these strings. If a file already sits in a package with its own `R`, the unqualified name could resolve to the wrong class. Then compilation fails if the resource is missing there, or, worse, a same-named string from another module is picked up silently. I'll check the imports file by file. Resource names mix camelCase and snake_case (`no_events_found`, `language_done`), and they must stay exactly as declared.

To verify, the project has to compile cleanly with every reference resolved. I'll also want a UI or screenshot check confirming that the login screen's labels, title, subtitle, buttons and footer render identical text to before, ideally in more than one locale so translated values come through the same way.